The shared result contract makes every feature result carry card-specific fields such as the reader connection type, payload and failure reason. Other features don't have these. Card payment results should still expose the same fields, but as their own, not through the shared contract.

Right now `CardPaymentResult.Completed`, `Failed` and `Canceled` mark `payload`, `reason` and `readerConnectionType` as `override`. That is because `TorlatroResult.Completed<T>`, `TorlatroResult.Failed` and `TorlatroResult.Cancelled` declare them. I'm taking those members out of the generic interfaces, so these `override` modifiers will no longer compile. I'll make them plain constructor `val`s. Code that holds a `CardPaymentResult` can still read them, and the parcel writing and reading in each class doesn't need to change. I considered keeping the members on the interfaces with nullable defaults. I decided against it, because a feature with no reader would still carry a field that means nothing to it.

Other implementers of the `TorlatroResult` interfaces probably need the same cleanup. Any caller that reads `readerConnectionType` or `reason` through the generic interface type will need to narrow to `CardPaymentResult` first, and I still need to look for those. A test should parcel and unparcel each subclass and check that `payload`, `reason`, `readerConnectionType` and `transactionId` come back intact. It should include a null connection type.